When a joiner on a shared bill picks someone to pay, and the owner then removes a different person from the bill, the joiner's chosen recipient should stay the same. Our fake owner phone can't yet act out this case, and it needs a test.

The OtherPhone helper in Screens plays the owner's device in tests. Its push always sends a people array that contains only person("Ann"), along with the items, subtotal and birthdays. Because of that, no test can give the owner temporary people or take one of them away in the middle of a session. That is exactly what the joiner-payment scenario needs: the joiner picks Dan, then the owner drops Cy, so the list shifts by one position.

I'll add an others array on OtherPhone. A test can fill it with extra person objects, for example ones with negative user_ids, and push appends them after Ann. Keeping them in a mutable array means the test can remove one and push again. The alternative, a push overload that takes a people list, would mean every call site has to pass Ann each time. A default of an empty array leaves existing callers sending the same payload as today. The new test should check that after the removal the recipients list shrinks to two entries, and that the confirmation still names Dan.